The share listener interface lives loose in the general share package, and the Facebook topic helper is written as an extension on the share content object. Both need to move to clearer homes. Every share channel and caller has to keep compiling and behaving as before, including the Facebook hashtag topic.

The Facebook image share channel imports ShareListener from app.share and calls getFacebookTopic as an extension on shareContent, passing shareContent.content. The listener interface is moving into its own app.share.listener package. It keeps the same callbacks, with onShareSuccess and onShareFail, plus defaulted onSuccess, onError and onFailure that forward to them. getFacebookTopic is moving to share4 as a plain function that takes the content object as its first argument. So this channel needs its imports updated and the call rewritten to getFacebookTopic(shareContent, shareContent.content). The hashtag is still set only when the result is non-null and not empty.

I keep the call's meaning identical rather than reshaping it to take one argument, because the link-share continuation makes the same call the same way. Other users of ShareListener need the same one-line import change: the repost listener, the image and save helpers, and a Java caller. A test should check that a non-empty topic still adds the hashtag and that a null or empty topic adds none.